Body scan measurements published through BodyScanMeasurementBus are silently lost whenever no subscriber happens to be waiting at the moment of publishing. Measurements should instead be held until a subscriber collects them, so that scan results reliably reach the screens that consume them.

Right now `measurements` in the companion object is a plain `Channel<List<BodyMetricValue>>()`, which is a rendezvous channel. `publishMeasurement` calls `trySend`, and on a rendezvous channel `trySend` only succeeds if a receiver is suspended on that channel at that instant; otherwise it fails and the value is dropped. The existing comment even says so. Any timing gap, such as the collector not being started yet or being between receives, loses a scan result. I want to keep the non-suspending `trySend` so that the publisher signature and callers stay untouched. So I'll give the channel `Channel.UNLIMITED` capacity, which means `trySend` always succeeds on an open channel and values queue until received. I'll update the comment to match.

I considered a conflated buffer, but that keeps only the latest value and would still drop intermediate measurements. A suspending `send` would force a signature change. An unbounded channel is the right fit here. The catch is that values queue indefinitely if nobody ever receives them. That is probably acceptable for occasional scan results, but it is worth remembering. `statuses` stays rendezvous, and it probably needs a separate look for the same issue.

A test should publish a measurement before any subscriber is receiving and then assert that a later receiver gets it. It should also check that several values published in a row all arrive in order.